On a video news page, when the requested video does not exist on the server and fails to load, pressing the back button should still close the page. Users must never be left stuck on a broken video screen. This behaviour needs a regression test so it stays covered.

The existing VideoTest opens a video list through NewsDetailsPageUtil.getInstance().jumpToDetailsPage, launches OneNewsVideoListActivity, and waits until "Video news 103" appears along with other entries in mAdapter. It covers only the happy path. Nothing checks what happens when the first video cannot be fetched, for example id 999, which the test server probably does not have. In that state the back button might depend on player or adapter state that never got set up. That is the regression I want to guard against.

I'm adding one test, j14, beside the existing one. It jumps to id 999 and launches the activity, then clicks iv_back and asserts page.isFinishing. I deliberately leave out any settle wait on loaded content, because the point is that back works even when nothing loads. Asserting isFinishing rather than destroyed keeps the test synchronous and not flaky. I still need to confirm the back handler does not throw before content arrives.